The color type is named `Color2`, which says nothing about what it holds, and it shows up across shape formats, text and view styles, gradient stops, renderers and tests. Rename it to a name that says it is a packed ARGB color, so code and tests read clearly. Behavior and values must stay exactly the same.

Today every color in the sheet model goes through `Color2`. That covers `fromArgb`, `none`, `getDefault` and `withAlpha`, fields such as `ShapeFormat.fillColor` and `ColorStop.color`, the `Formattable` getter and setter, `StrokeRenderer` construction, and `SolidBrush`. The name gives no hint that the value is a packed ARGB integer with alpha, red, green and blue accessors. I want to rename the type to `ArgbColor` outright rather than add an alias or a subclass. An alias would leave two names for one thing, and a subclass would break `assertEquals` against colors made through the old factories.

Because this is a pure rename, every reference has to change together. That includes the interface signatures in `Formattable`, the implementations in `ShapeFormat` and `LineFormat`, `ViewStyle`, `TextStyle`, `ColorStop`, `GroupFormat`'s averaged brush, `ShapeHelper`, `Unit`, and the tests. Otherwise the build breaks on mismatched types. In `ShapeObjectTest` I only swap the type name. The assertions stay the same: the stroke width of 2.0, equality with the original red, and `argb` equal to 0xff0000ff in the grouped copy. They should pass unchanged, which shows that factories, equality and copying behave as before.